Several local variables and parameters in the SDK manager class have names that are misspelled or say the opposite of what they hold, which makes the code hard to read and easy to misread during maintenance. Examples include a permission-callback parameter spelled "deneid", a flag called "largeMemory" that is true when free storage is low, an activity parameter spelled "mianAct", and a variable called "userId" that actually holds the guid. These names should be corrected so each says what it holds, with no change at all in runtime behaviour.

The class has accumulated local names that mislead. In the permission-request callback and in the listener that forwards permission results, the denied-permissions array is spelled `deneid`. In the update-check path, `largeMemory` is set to true when `SDCardUtils.getFreeSpace(activity)` is below `100 * 1024 * 1024 * 4L`, so it really means the device is short on space, and the forced-update branch reads `if (largeMemory)` before showing the "手机内存不足" dialog, which reads backwards. The notice dialog code uses `mConfiguration` and `ori`, where the `m` prefix suggests a field even though it is a local. `onPauseChannel` and `onResumeChannel` take a parameter spelled `mianAct`. The role-report thread copies `extendData` into `extendData2`, a name that says nothing. The bind-phone helpers read `CommonBackLoginInfo.getInstance().guid` into a variable named `userId`, which is confusing because the role-report code right above also sends a real `userId` field. `callExtra` returns a value held in the generic `obj`.

The fix is purely a renaming: `denied`, `lowOnSpace`, `configuration`/`orientation`, `act`, `role`, `intentFlags`, `guid`, and `result`. I keep every expression, condition and call exactly as it is, only swapping the identifier. I considered flipping the space check so that `largeMemory` would be accurate, but that means touching a comparison and inverting a branch, which is more risk than a rename and invites a logic slip; renaming the flag to describe what the existing test already computes is the smaller, safer step.

For the callback parameters, renaming `deneid` inside the anonymous `PermissionCallback` and `PermissionGrantedListener` implementations is fine because Java parameter names are not part of an override's signature, so the interfaces themselves need no edit. The public methods `onPauseChannel` and `onResumeChannel` keep their signatures; only the parameter name changes, so callers are unaffected.

The main thing to check is shadowing and collisions in each scope. The notice-dialog code passes a variable named `flag` into `NoticeAdDialog.create`, so calling the intent-flags local in the welcome-activity path `intentFlags` avoids any reader confusing the two. In `callExtra` I need to confirm there is no other local or field use of `result` in that method body that a new `result` would shadow; the `ResultInfo result` in the bind-phone check lives in a different method, so it should not clash. Likewise `role` inside the anonymous thread must not hide a field or captured variable of the same name, and `guid` must not shadow a field that the surrounding code relies on; from what I can see neither is used there, but I should check the enclosing scopes before finishing. `configuration` and `orientation` similarly need a quick check against fields in the class.

I notice that `onPauseChannel` forwards to `onStop2` and `onResumeChannel` forwards to `onDestroy2`. That mapping looks odd, but it is outside the scope of a naming cleanup and changing it could alter channel lifecycle behaviour, so I am leaving the calls exactly as they are here and only renaming the parameter.

Since nothing semantic changes, the verification is that the class still compiles and that any existing tests around initialization, permission handling, update checks and `callExtra` keep passing. If I add a test, it should pin down that `callExtra` still returns `false` for `"playCommonVideoEnable"` and that the permission listener still forwards the granted and denied arrays to the callback in the same order.